Code that reads the "kshop" shared preferences gets its application context through `com.bumptech.glide.c_2.m()`. This is an unclear accessor that lives in an image-loading library's namespace. The analytics bridge and the other handlers should reach the app's own application object directly, so the dependency is clear and easier to maintain.

In AnalyticsBridge, every analytics call sets "dimension1" from the client key. It then sets "dimension3" to the stored "pref_app_adid", falling back to an empty string. That read goes through `com.bumptech.glide.c_2.m()`. The name says nothing about what it returns. It seems to hand back the application context, and it ties this preference access to a package that has nothing to do with it. The same accessor appears in AdIdSaver, PushTokenSaver, the intro and chat handlers, DialogClickListener, SettingSwitchListener, BaseAppActivity, DeferredActionRunnable and SplashObserver. BaseAppActivity also uses a sibling, `c_2.o()`, to reach appGlobalData.

`App.instance` is already imported and used in AdIdSaver, so I'll switch everything to it. Here that means importing `com.eltarix.kshop.App` and reading the preference from `App.instance`. Keeping a thin wrapper around `c_2` would only hide the indirection instead of removing it. The file name, the mode and the key stay the same, so stored values are read as before. One thing I still need to check is that `App.instance` is initialised before any of these handlers run. A test should confirm that "dimension3" still carries the saved ad ID, or "" when none is saved.